The filter setup for the issued-orders export table ("Vydané objednávky - filter") uses confusing names for the value maps behind its two combo filters. The order-status map is called `values2`, which says nothing about its purpose. The EDI-status map is called `ediStavFilter`, which reads like a filter object when it only holds the choices. Both should get names that say they hold the selectable values for their filter, so the setup reads clearly. Filter behaviour and the labels users see must not change.

In the filter-building code, two LinkedHashMap instances feed FilterItemCombo objects. Both maps put a null key mapped to an empty string first, as the empty "nothing selected" choice, and then status codes mapped to Slovak labels. The order-status map, `values2`, has A/B/C. It backs an anonymous FilterItemCombo that overrides createFilterExpression. The EDI map, `ediStavFilter`, has A/B/C/D and backs `ediStavComb` bound to OBVH.EDISTAV. The problem is naming only. `values2` hints at a leftover `values1` that isn't there. `ediStavFilter` sits right next to `ediStavComb` and echoes the name `stavFilter`, so a reader can easily mistake the map for a filter item.

I'll rename them to `stavValues` and `ediStavValues`. They follow one pattern: a prefix for the domain (stav, ediStav) and a suffix for the role (Values). That sets them apart from the combo objects `stavFilter` and `ediStavComb`. I'm leaving the combo variables alone. Renaming `ediStavComb` to match `stavFilter` would be nice, but the maps are what actually mislead readers. Both maps are local, so only the put calls and the constructor arguments need updating. The insertion order stays the same, and so does the null-key empty choice, which the existing comment describes.

Nothing else should depend on these locals. I'll still check whether an anonymous subclass body refers to `values2`, since a captured local would need renaming too. That goes past the part I'm reading, so it needs a look. A test could confirm that both combos still offer the same ordered key/label pairs, with the empty null entry first, and that the status filter's expression output doesn't change.